The location subscriber and several sibling classes import reactive types from an unclear package, g.b.m.b, and report errors through the old ErrorLogger. These should build against standard RxJava 3 and the project's current crash-logging utility, with no change in behaviour.

ProviderLocationSubscriber implements ObservableOnSubscribe and takes an ObservableEmitter, both from g.b.m.b. For each provider it calls locationManager.requestSingleUpdate on the current looper. It catches a SecurityException and passes it to ErrorLogger.crashlytics, and after the loop it calls emitter.onComplete. Other code in the project already uses io.reactivex.rxjava3, for example CompositeDisposable in the profile view model. So the fix is to import both types from io.reactivex.rxjava3.core. Since ErrorLogger is being replaced by KayakLogger across the codebase, the catch block calls KayakLogger.crashlytics instead.

I am not adding an adapter or alias for the old package. That would hide the mismatch and keep two names for the same thing. The same rename has to go through LocationTracker, the profile-picture, traveler-form, cookie and trips classes, and others. In LocationTracker the short operator names like k, B and o also become create, observeOn, doOnSuccess and so on, and j$.time becomes java.time. A test should check that a SecurityException from requestSingleUpdate is logged once and that the emitter still completes.